The receivable detail screen calls its libraries and shared helpers through short, unclear method names: EventBus.a().a(this), Picasso.b().a(...).a(...), DensityUtil.applyStatusBar and dpToPx, and LoadingTask with three type arguments. These no longer match the APIs the rest of the app is moving to, so the screen falls out of step with the shared code and is hard to read or maintain. The screen should use the libraries' standard public calls and the current helper signatures. Its behaviour must stay the same: event subscription, avatar loading, note-image sizing and detail loading.

Today this activity talks to EventBus, Picasso and the project's own DensityUtil and LoadingTask through names I can't read meaning from. It registers on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It loads the operator avatar with Picasso.b().a(url).a(view). It sizes the note image strip with DensityUtil.dpToPx(50) times the image count. Its two background tasks, FlowDetailOpenTask and FlowDetailLoadTask, extend LoadingTask with three type arguments, the middle one being Void. The code works only as long as those exact names and that signature exist, and the rest of the codebase is moving away from them.

The same shift is happening across the app. Other screens change EventBus.a().c(...) to post, a(...)/b(...) to register/unregister, DensityUtil.dpToPx to dip2px, and LoadingTask subclasses from three type parameters to two. Several of those subclasses use Integer as the middle argument, and another passes the same type as its result. That makes me think the middle argument was an unused progress type that the base class probably no longer declares. If I leave this file alone, it stops compiling against the updated helpers.

I'll switch to EventBus.getDefault().register/unregister, Picasso.get().load(url).into(view), DensityUtil.dip2px and the two-argument LoadingTask<String, BaseEntry<FlowDetailInfo>>. One alternative is to keep small adapter methods under the old names so this screen needs no edits. That would keep the unclear names alive in one more place and split the codebase between two vocabularies, so I'd rather rename at the call sites. The surrounding logic stays as it is. Registration stays at the end of the setup in onCreate, unregistering stays in onDestroy, and the avatar is loaded only when getPayOperatorImg is neither null nor empty.

The one call I'm less sure about is DensityUtil.applyStatusBar(this) becoming DensityUtil.init(this). The names don't obviously describe the same thing. I still need to check whether init performs whatever status-bar handling applyStatusBar did, or whether it only sets up density state that dip2px relies on. If it's the latter, the status-bar handling would need to happen somewhere else. Either way, init has to run before any dip2px call, and calling it early in onCreate covers that. I also need to check the task bodies: if they override fetchData or requestData, or anything else whose signature relied on the dropped type parameter, those methods have to match the new base class. Callers that started these tasks with start(executor, ...) probably need executeOnExecutor, as the other files do.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. Opening a receivable detail with a payment operator image shows the avatar. With only a name and id, it falls through to the else-if branch. The activity receives its subscribed events while alive and is no longer registered after onDestroy. The note image strip's width equals dip2px(50) times the number of note images, so two images give a 100dp-wide view. Both detail-loading paths, including the alternate endpoint and new-task flags in FlowDetailLoadTask, should still open the screen.